The generated Hilt base class for EstimationMainFragment refers to its collaborators through short, unclear names such as e_2, c_2, d_2, b_2, a and l0.b_2 instead of the Hilt runtime and AndroidX lifecycle types it actually uses. Nobody can tell from reading it what manages the component, what the attach check does, or which factory the fragment returns. It should name those types and methods plainly, with behaviour unchanged. That keeps the injection path readable and maintainable, and consistent with the sibling Hilt fragment base classes getting the same treatment.

Right now this class holds a volatile component manager of type e_2. It creates it lazily with double-checked locking on componentManagerLock. On attach it checks with c_2.c that any existing wrapped context belongs to the same activity. The check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach it wraps the context through e_2.b and injects. It also wraps the layout inflater through e_2.c and asks a.c for a default ViewModel factory, falling back to the superclass when that returns null. inject() casts this through d_2.a before handing it to EstimationMainFragment_GeneratedInjector. The logic is sound, but every type and call is an unclear name. Reading it means keeping a mental table of what each letter stands for.

The fix I want is a one-to-one renaming to the real types. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. Both wrapping calls become FragmentComponentManager.createContextWrapper, the unchecked cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The override's return type becomes ViewModelProvider.Factory instead of l0.b_2. I considered leaving the code alone and adding explanatory comments, or adding a thin local adapter layer with readable names. Neither is good. Comments drift from the code, and an adapter adds indirection to generated code that should mirror the library directly. A straight substitution keeps the control flow exactly as it is: the same null checks, the same lock, the same fallback condition in getDefaultViewModelProviderFactory.

One detail needs care. The two wrapping calls used to be distinct names, e_2.b for the Context and e_2.c for the LayoutInflater. Both now go through the single name createContextWrapper. That relies on overload resolution picking the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. The argument types differ, so that should resolve cleanly, but I want to confirm both overloads exist with those parameter types. The override of getDefaultViewModelProviderFactory must also still match the Fragment superclass signature once its return type is spelled as ViewModelProvider.Factory.

Behavioural edge cases stay as they are. A second attach to the same activity passes the check and skips re-injection because componentContext is already set. A reattach to a different activity still fails with the same message. A null from the Hilt factory still falls back to super.getDefaultViewModelProviderFactory(). I am not changing any of that; only the names change.

The same substitution has to land in the sibling base classes: Hilt_InvoiceMainFragment, Hilt_InvoiceListFragment and Hilt_EstimationListFragment. The list variants extend BaseFragment rather than Fragment, but the imports and calls are otherwise identical. There are probably other generated Hilt classes in the project, such as activities or application classes, that use the same short names. I will search for the e.a.* and c.s.* imports to find them, so no file is left half-converted.

For verification, the build compiling is the first gate, since a wrong signature or overload would show up there. Beyond that, a test should check that the fragment is injected exactly once across repeated attaches to the same activity. It should check that attaching to a different activity throws with the expected message. It should check that views inflated from the fragment get a context from which the fragment's component can be reached. Finally, it should check that the default ViewModel factory is the Hilt one when available and the inherited one otherwise.